The review-cards test only checks that the word's card shows and that a "correct" answer is stored. Nothing covers what happens when the user taps "next" after the last card, so a broken hand-off to the result page would go unnoticed. The test should confirm that this tap ends the session on the result page.

Right now reviewCardsShowTheWordAndACorrectAnswerIsStored starts from the review home and opens the cards. It checks that the plan's word is on the card. After tapping "correct" it queries the stored answer and expects a value of 1 for today. Then it stops. The last step of the flow is never exercised: after the last card, the "next" button should close the cards and open the result page. The cheapest way to cover it is to extend this test, since it already holds a single-word plan at its final card. A separate test would only repeat the same setup.

After the cursor check I tap btn_review_result_continue on the same cards activity. Then I call AppDriver.settle() so the transition finishes, and assert that AppDriver.next() is an ExamResultShareActivity. I also need to update the doc comment to mention that "next" ends the flow. No production code changes for this.